Calls to the device-info service's watch-report endpoint in DevicePlayerController no longer build. The subscribers use RxJava 2 callback types, but the service's observables probably now come from RxJava 1. The calls should compile and keep silently ignoring both results and errors.

Right now reportDeviceWatchInfo subscribes to getDeviceInfoService().reportDeviceWatchInfo(1, deviceId, System.currentTimeMillis()) with two anonymous Consumer instances whose accept methods are empty. The matching calls in VideoController and DevStatusPresenterImpl need the same fix, so the service interface probably now returns rx.Observable. An RxJava 1 subscribe takes Action1, not Consumer, so these subscribers no longer type-check. I'll rewrite each one as an rx.functions.Action1 with a call method and keep the bodies empty. I'll use fully qualified names instead of swapping imports, because other code in these files may still use the RxJava 2 types. Where a call uses observeOn, as in DevStatusPresenterImpl, the scheduler must also become rx.android.schedulers.AndroidSchedulers.

I'll keep the empty error Action1 on purpose. Without an error handler, RxJava 1 throws OnErrorNotImplementedException when the call fails. Any other callers of this service still need a look. A test should check that the code compiles and that a failed report does not crash the player.